In the pager, picking a start or end date on one page can update the date labels on a different page, usually the page created most recently, such as an off-screen neighbour. The page the user is looking at keeps showing its old date. Each page's date picker should update only that page's own start and end labels, so what the user sees matches what they chose.

The adapter keeps lateinit fields (datetimeStart, datetimeStartData, datetimeEnd, datetimeEndData) that are overwritten every time a page is created. The date-set listeners for start and end write their formatted dates through those fields. The listeners run later, when the user picks a date. By then the pager has probably created other pages, so the fields point at the latest page's views and not the one whose listener fired. The class comment says this outright: both listeners write to the most recently created page.

Inside each listener I can look up the views from the page's own `view` instead, using R.id.date_start, date_start_data, date_end and date_end_data. The listener already captures `view`, so no new state is needed. Storing per-page references in a map would also work but adds bookkeeping for little gain. The lookup runs only on a date pick, so its cost does not matter. I'm leaving the fields in place, since other code may still read them; that needs a look. I'll update the comment to match. A test should create several pages, set a date on an earlier one, and check that only that page's labels change.